When an app targets SDK 33 or higher but runs on a device older than Android 13, the screenshot monitor asks for the READ_MEDIA_IMAGES permission. That permission does not exist on those devices, so the monitor can never get media access. The monitor should ask for a permission the running device actually supports.

Right now `requiredPermissions` looks only at `AppKit.getTargetSdkVersionCode()`. If the target is at or above TIRAMISU (33), it returns an array holding just `Manifest.permission.READ_MEDIA_IMAGES`; otherwise it goes to the else branch, which presumably returns the older storage permission. The trouble is that an app built against 33 still installs on devices below 33. Those devices don't know READ_MEDIA_IMAGES, so asking for it gets nowhere, and the monitor never gets permission to read screenshots.

The fix is to require both the target SDK and `Build.VERSION.SDK_INT` to be at least TIRAMISU before choosing READ_MEDIA_IMAGES. In every other case the else branch applies, so on a pre-33 device the device SDK effectively decides. I'll keep the lazy, once-per-instance computation and reword the comment to match the new rule. A test should cover three cases: target 33 on a device at 33 gives READ_MEDIA_IMAGES, target 33 on a device below 33 gives the else-branch permission, and a target below 33 gives the else-branch permission whatever the device.